When a Slip holds text or icon items, colouring an item by its index colours the wrong one: every item after such an entry is offset. Index N should always mean the Nth item added, so callers' highlighting lands on what they mean.

Today addComponent(String) and addComponent(Icon) wrap the key in an inner panel and pass that panel to addComponent(Component). That method appends the panel to comps, because it is not listed yet, and then the caller appends the key as well. Each text or icon item therefore takes two slots in comps, and any index-based lookup such as the background setter drifts by one per wrapped item. The comment in addComponent(Component) suggests the callers append their own key beforehand, but they actually append it afterwards. Keeping the key in comps matters because mapping resolves a key to its wrapper and back.

I'll have the two wrappers overwrite the last slot, which holds the panel just appended, with the key, and fix the comment to match. A test should build Slip's demo, whose icon is item 0, find the "1111" button and assert its parent is cyan, which probably means the demo colours index 1. Stdin needs feeding because main probably reads from it.